After a file is deleted, the servlet redirects back to the upload page with the document ID and department ID appended to the query string exactly as they were received. If either value contains characters such as "&", "=", spaces, line breaks or Korean text, the redirect URL breaks or the wrong values reach the upload page. Both values should arrive intact.

Both the success path and the failed-delete path in doPost call res.sendRedirect with a hand-built query string. The file names in that string already go through filtered_svrFilename and filtered_usrFilename, but docID and dpID are concatenated raw. Any reserved character in them ends up as literal URL syntax. An "&" starts a new parameter, and a CR or LF corrupts the Location header. Non-ASCII text has no defined encoding in the header. The fix is to percent-encode those two values before they are concatenated.

I'll use URLEncoder.encode with "euc-kr", the Korean charset the upload page probably decodes its parameters with; that assumption still needs a look. I wrap each value in String.valueOf so the call compiles whatever type docID and dpID are. It also means a null becomes the text "null" instead of throwing, the same result as today's concatenation. URLEncoder turns spaces into "+", which the servlet container decodes back to a space for query parameters. The same change is needed in both redirect branches, and the only new import is java.net.URLEncoder. A test should delete a file with a docID or deptID containing "&", a space, a newline and Korean characters. It should check that the Location header holds those values percent-encoded, and that the upload page reads them back unchanged.